Several screens give local variables unclear or misleading names. The age list in the registration spinner is called `numic`, and other screens use capitalized names like `Session`, `Rep` and `New`. The names should describe what the variables hold so the code is easier to read and maintain, with no change in behavior.

In `RegisterWithInfoAct.initSpinner` the list that backs the age picker is called `numic`, which does not say what it is. It holds the strings "18" to "49" and then a "50岁以上" entry that the comment says is stored as 50. The list goes to `MArrayAdapter` and then into `agePopWindow`. I am renaming it `ages` in its declaration, in the loop, in the final add, and where it is passed to the adapter. That way the name matches the comment right above it. Nothing else changes: the range, the labels and the adapter layout stay as they are.

The same `initSpinner` pattern appears in `UserInfoActivity` and `WXUserInfoActivity`, so I am renaming the list there too. In `WXUserInfoActivity` the comment points to a line number. I am changing it to name `onConfirmRegist`, since line numbers go stale. `SettingsActivity` and `ModifyPasswordActivity` get the same treatment for `Session`, `Rep` and `New`. This is a pure rename, so the check is that the age picker still lists the same entries in the same order, and that the selection handling, which probably maps "50岁以上" to 50, behaves exactly as before.